Null checks across the app.di package go through `R.if_.stopServiceToken`, an oddly named helper reached through `androidx.appcompat.R`. It is unclear what that helper does. The checks should use a clearly named, standard precondition utility, so readers can see they guard against null and empty arguments.

In `ServiceEventDispatcher.run`, once a service is available, the packet passes through `R.if_.stopServiceToken(this.packet)` before `sendToService`. The same call guards constructor arguments and service lookups elsewhere in the package. `R.if_.cancel` guards strings in `EventRecord`. These names say nothing about null checking, and importing `androidx.appcompat.R` to reach them is confusing. Some call sites also use the returned value, as in `SetBooleanTask` and `ResolutionRunnable`, so whatever replaces the helper has to return its argument.

I'm switching to `Preconditions.checkNotNull`, and to `checkNotEmpty` for strings, from `com.google.android.gms.common.internal.Preconditions`. The project already uses gms classes, and both methods return their argument, so chained uses keep working. A local helper would just add another indirection. Every file that imports `R` for this purpose needs the same edit. Once these edits land, I should search for any leftover `R.if_` uses. Tests should confirm that a null packet still throws before `sendToService` runs, and that a non-null packet is still sent followed by the queue drain.